Every simulated app start in the test harness is meant to behave like a fresh process, but heartbeat state carries over from one test to the next. A later test can then start with a stale heartbeat singleton and timestamp, so what it sees depends on earlier tests. Each start should begin with clean heartbeat state, like the event bus and rider configuration already do.

In StartApp's application setup, I already clear the EventBus defaultInstance and the RiderConfigurationRepository sInstance by reflection, because each start stands for a new process. HeartBeatManager also keeps static state: a singleton called instance and a static lastHeartBeatTime. Both live as long as the JVM, so a second test in the same run probably reuses the earlier manager, and its last-heartbeat timestamp makes it skip or delay the first heartbeat. I reset both the same way the other singletons are reset, setting instance to null and lastHeartBeatTime to 0L. That keeps all the per-start resets in one place and means HeartBeatManager needs no test-only hook. The reflective names have to match the real field names. A primitive long field takes a boxed 0L through Field.set. I also update the comment to mention the heartbeat.

With a fresh heartbeat, the timing of the screens a test drives may change. The boarding-pass test probably needs to idle a few times, up to five, until ivBoardingPass is shown before it clicks. A test should check that state set by one test's start does not leak into the next.